The email schedule screen misbehaves in two ways. Switching to a channel that lacks the currently selected schedule type fails instead of falling back to one of that channel's types. A save that never reaches the device leaves the page looking unchanged, so the user's edits count as saved. The email schedule should recover on channel switch and stay marked changed after a failed save, like the alarm schedule, with tests for both.

In RemoteSettingEmailScheduleViewModel, a channel switch keeps mCurrentScheduleType and looks it up with typeList.get(typeList.indexOf(...)). When the new channel lacks that type, indexOf gives -1 and get fails. I will publish the list again and pick the first type whenever the current one is null or not in typeList. The list has to go out first, because rebuilding the tabs selects the first tab, and that hands the old list's first type to selectSubType. On save, mPageDataCopy is taken before the request goes out, so checkEmailScheduleDataChanged reports no change whatever the device replies. I will take the copy up front but make it the baseline only when the result is "success". While I am there, the range query's failure branches call Observable.error(...) and discard the result, which does nothing, and one branch resets loading by hand. Throwing instead routes every failure through onError, which clears loading and reports the failure.

SchedulesTest already covers the alarm schedule with restartWithTwoChannels, switchToChannelWithOtherTypes and saveWhileTheDeviceIsGone. I will reuse them with the email schedule ids and the "/API/NetworkConfig/EmailSchedule" path. One test opens the page, waits for the schedule data to load, and switches to a second channel whose types differ, so the switch must not fail. The other saves while the device is unreachable and asserts that checkEmailScheduleDataChanged still returns true.